Several test classes each keep their own copy of the same helpers: one picks an options-menu item on an activity, another writes a shared preference. The copies have already drifted, so some idle the main looper after the menu pick and some don't. The test code should share one version of each, so the tests act alike and stay easy to maintain.

SittingLogTest has a private menu(Activity, int) that calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, then idles the main looper. ProfilesTest has the same helper without the idle. WizardsTest calls onMenuItemSelected inline. BellRingerTest and RemindersTest each define an identical private setPreference, and PhoneStateControllerTest writes its preference through StaticUtils directly. All of them extend AppTest, so I'll move menu, with the idle, and setPreference into AppTest as protected helpers and delete the local copies.

Keeping the idle in the shared menu is the safer choice. SittingLogTest depends on posted work finishing after a menu pick, and for ProfilesTest and WizardsTest extra idling should only flush pending main-looper tasks, though their assertions probably still need a look. In SittingLogTest I can then drop the Window and RoboMenuItem imports. Its own idle() helper stays because other code there still calls it. The existing menu-driven tests, run unchanged, should confirm the behaviour holds.